The test for adding a roulette only checks that the new roulette and its default settings are saved in the database. It never checks that the main screen then opens on that roulette. A regression there, where the user lands on an old or empty roulette after adding one, would go unnoticed. The test should also confirm that the main screen shows the new roulette, "Lunch", with its items.

Right now the AddRouletteActivityTest case ends once it has confirmed that the stored setting equals the defaults (SpecialEffect.Shift1Before and the rest) for the new id. That proves persistence but not what the user actually sees. What matters is that launching MainActivity afterwards opens on the roulette just created. I'll extend the same test rather than write a new one, because the database state it builds is exactly the setup I need.

I'll build MainActivity with Robolectric and call setup(). The roulette likely loads asynchronously, so I'll use the existing waitFor helper until binding.tvInput reads "Lunch", instead of asserting right away. Then I'll check that rouletteData holds 3 items, matching what the test entered. This depends on binding and rouletteData being reachable from the test, which probably needs a quick look. The only other change is importing MainActivity.